Comment and topic views build a new Tool every time they render HTML content, even though each class already holds a tool field that was created without a context. In adapters this means a throwaway object per row on every getView. Each class should create one context-aware Tool and use it for both image loading and time formatting.

Today the PinglunAdapter constructor sets tool with the no-argument Tool constructor. getView then calls new Tool(context).getImageGetter() for every row that goes through Html.fromHtml, while the same row formats its time with the field's getShouyeAdapterTime. The field is probably context-less because time formatting never needed a context. Only the image getter does, so each call site makes a fresh context-bound instance. In a list adapter that happens on every bind and scroll.

The fix I want is to build the field with the Tool(context) overload once and take the image getter from it. I would rather not cache a separate image getter field. A single context-aware Tool covers both uses, and both overloads already exist. DetailAdapter, HotDetailFragment, DetailActivity and PinglunChildActivity follow the same pattern, so I'll change them in the same way. In the fragment that means getActivity(); in the activities, this. One thing still needs a look: whether getImageGetter keeps per-instance state that a shared instance could mix up across rows. A test should confirm that comment HTML with images still renders and that times are formatted as before.